The camera and device code is hard to follow. The camera list field is called Webcams, written like a type name. The four camera addresses are read through single-letter fields B, C, D and E. Other shared fields are just as cryptic. Anyone tracing how cameras are listed and opened has to guess what each name means. These fields need descriptive names. Behaviour must not change.

In the device holder, openCameras picks the driver from default_camera_type. It uses the default driver when the type contains "WEBEYE" and the IP-camera driver otherwise. When the kind changes it clears the list. For IP cameras it builds entries from the desk's four address fields, named "CAM" plus the slot number plus "_MAINSTREAM". It then appends every discovered webcam whose name is not already listed. The logic is fine. The problem is naming. The list field Webcams is capitalised like a type. The addresses are desk.B through desk.E, and nothing says which slot each one is. I'll rename the list to webcams and the addresses to camera1Address through camera4Address, keeping their order. The driver field stays as it is. I'll also update the doc comment that names the list.

This is a rename only, so every user of these fields has to move with it. CameraOpener iterates the list. CameraStartup checks the address lengths. GalsaVik declares the fields and the static instance, which is becoming devices. Other references probably exist and need a compile-wide check. I won't touch the dedupe-by-name rule, the driver switching, or the per-slot naming. A test should confirm that switching camera types still clears the list. It should also confirm that repeated calls list each camera only once, and that the slot-to-name mapping is unchanged.